The Media library tile opens an empty browser. The sources a user adds in the VOD sources menu, and the video libraries of their provider accounts, never reach it. The library should fill in the background at startup and on refresh, when the media library dialog opens, and when the user leaves the source list. Each user source should appear under its given name, and each provider under its account name. A source that fails to load should be left out without blocking the others. Screens should be able to tell when loading is complete.

Right now VodLibrary only holds a root PlaylistNode of type Group plus a volatile current pointer, and root() hands back AppState.vod.rootNode. Nothing ever puts children under that root. The browser behind the Media library tile therefore has nothing to list, even when USER_VOD_SOURCES holds entries or a provider account exposes a VOD tree. There is also a format mismatch. VodSource writes entries as "url,name", but VodSourcesMenu reads the url after the last comma. That mismatch has to be fixed so that one format, "name,url", holds everywhere.

The loading could live inside BrowseFragment. But several places need to start it: the app refresher in OttApp, MediaLibraryDialogAction, and TrailingMenuItem when the user leaves the source list. So I want a single static load() in VodLibrary and a startLoad() wrapper that runs it through AppState.runInBackground. An AtomicBoolean guards it. If a load is already running, startLoad returns false and does nothing, so overlapping triggers such as startup plus opening the dialog do not race on the root's children. The flag is cleared in a finally block, so a crash inside load() cannot leave it stuck.

load() first collects every source. For user entries, I split USER_VOD_SOURCES on ';'. I take the url as the text after the last comma, with the whole entry as the fallback, and the name as the text before it. If the name comes back null I use the url as the title. Each entry becomes a PlaylistSource ranked by its position. For providers, I wrap each visible account's engine from PlaylistStore.getAccounts(true) in a small ContentSource. It loads the engine's VOD tree and falls back to loadEntries when that tree is empty. Its title is the account name, and it carries the account id in count so the nodes stay tied to their provider. Accounts without an engine are skipped.

Each source is loaded inside its own try/catch, so a broken or missing source only gets logged and the rest still appear. Top-level nodes without a name take the source's title. Every node in the tree is passed recursively through a ProgramUpdateAction built for that source. I collect all nodes in a separate list and only at the end reparent them to the root, clear root.children and add them in one step. That way the browser never sees a half-cleared library while the network work runs. After that, playlistManager.current points at the root and notifyChanged receives the joined log messages, or null if there were none. Then HexCounter.value gets bit 128 set, so waiting screens and tests know the library is ready.

BrowseFragment needs matching work. Item clicks should go through ClickDispatcher3, so a group opens, a show goes to its info dialog, and a title goes to the player. A DeferredGroup that is empty and has a logoUrl should load its playlist in the background when opened, add its children without duplicates, and refresh on the main looper.

A test should serve a JSON library and set two user sources, one of which returns 404. It should wait for bit 128 and then check that the tile lists only "My films". From there it should check that the series group opens to its episodes, that the deferred "More films" group fills with its two movies, and that clicking an episode starts VodPlayActivity.